The retry backoff for downloads depends on cryptic internal types (t_2, x_2, rj.a_2.b, zi.b.b, xi.o_2) instead of the public RxJava API. The behaviour is fine but impossible to read or maintain. I want it expressed in standard RxJava terms, with the same 2^retry-second delay on the computation scheduler, so it matches the rest of the migrated code.

Right now BackoffDelayFunction implements xi.o_2. It turns the retry count, cast to Integer, into a delay of 2^retry seconds. It takes its scheduler from rj.a_2.b, null-checks the unit and scheduler through zi.b.b, and builds a t_2 directly with the delay clamped to at least zero. As far as I can tell, t_2 is a timer Flowable and rj.a_2.b is the computation scheduler, but those names say nothing, and the neighbouring classes are moving to io.reactivex types. So the task here is to make the intent readable without changing what the function does.

I'll implement io.reactivex.functions.Function and get the scheduler from Schedulers.computation(). I'll keep the ObjectHelper.requireNonNull checks and return Flowable.timer with the same clamped delay, instead of constructing an internal operator class by hand. Callers that use this in retryWhen still need a look, to make sure they expect a Function. A test should check that retry 3 gives an 8-second timer on the computation scheduler, for example by overriding it with a test scheduler, and that retry 0 gives a 1-second timer.